Season scoring breaks once a race is worth 1000 points or more, which can happen at level 4 for higher classes. Race entries are ranked as text, so "1120" lands below "920". The best races are then chosen wrongly and the season total comes out wrong. The evaluation, race-list and standings screens should all rank races by their actual point value, including values of four digits or more, and add up the correct best races. Totals and row order should then match on every screen.

Today each race entry in mRaceList1 through mRaceList4 is a string that starts with its points, zero-padded to three digits, and onClick orders the lists with a plain Collections.sort followed by Collections.reverse. That works only while every prefix has the same width. Padding never truncates, so a score such as 1120 keeps four digits and compares as text against "920". Because '1' sorts before '9', it drops below, and the top lN picks skip the best races. The screens that show the race list and standings sort the same way. They also read the points back with substring(0, 3), which cuts a four-digit score short.

Widening the padding to four digits would only move the limit. It would also change the text every screen shows and parses. I would rather compare numerically: take the leading run of digits with split("\\D")[0], parse it, and compare the numbers. When the points are equal, I fall back to comparing the whole strings so the order stays fixed. I make this comparator a static field so the other screens can sort with it too, and their read-back should take the same leading digits instead of a fixed three characters. This relies on every entry starting with at least one digit. The padding code probably guarantees that, but an entry without one would throw when parsed.

A test should use a level-4 Expert rider with races worth 1120, 1020 and 920. With two races counted, the total should be 2140. The race list should show them in that order and the standings should agree.